The mapping from a reward 2FA password response to the resend details lives as a loose helper in a general utilities file. That file then depends on reward data-layer types it has nothing else to do with. I want this conversion owned by the reward 2FA mapping code, so every caller goes through one place and the utilities stay free of reward models.

Right now this file defines a top-level `toResendInfo` that builds `Reward2FADetails` from a `Rewards2FAPasswordResponse`. It defaults a missing `codeResendCount` to 0 and missing `sentBy` or `sentTo` to empty strings. Because of it, the file imports both the reward domain model and the API response model. Meanwhile the reward use cases reach the conversion through their mapper and token store instances (`twoFactorMapper`, `tokenStore`), so the free function is a second path to the same behaviour. I'm deleting it and its two imports rather than keeping it as a delegate, so nothing can drift between copies.

The null-to-default behaviour has to carry over exactly wherever the mapping now lives, since callers rely on non-null strings and a zero count. In `RewardUseCase.refreshReward2FA` the mapper call becomes `toResendInfo`. The 2FA branch of `RedeemUseCase` builds the response with `codeResendCount = 0` instead of passing `token`. I still need to check that no other caller imports the removed function. A test should pin down that an all-null response maps to 0, "" and "", and that present values pass through unchanged.